The lambda expression productions (lambdap, lambdaRHSCons, lambdaRHSElemIdTy, lambdaRHSNil) live in the core definition grammar, though they are really an optional language feature. We want them moved into their own lambda_fn modification grammar. Lambdas must keep working everywhere they are used today, including in code the compiler builds for itself, such as the implicit-monads extension. The move is for clearer modularity.

Today the Java code that constructs lambdas imports Plambdap, PlambdaRHSCons, PlambdaRHSElemIdTy and PlambdaRHSNil from silver.compiler.definition.core. I am moving these productions into silver.compiler.modification.lambda_fn. That means the inputElements equations also have to be written there. lambdaRHSNil yields nil, and lambdaRHSElemIdTy yields one namedSignatureElement built from the name and the typerep. lambdap builds its function typerep from params.inputElements. The users of these classes need to switch their imports to the new package.

The new package has its own Init class. Its attribute slots and production attribute definitions only get set up when initAllStatics, init and postInit run. So the Init that already calls the copper modification must also call lambda_fn.Init at all three stages, in the same order as the other grammars. If I skip this, the lambda production attributes are never initialized, and building or decorating a lambda from this grammar probably fails at runtime. Relying on some other grammar to trigger that initialization would be fragile. Other grammar Inits that still list lambdas under core probably need the same update; that still needs a look. A test should check two things: the typerep of a lambda made by the implicit-monads code is correct, and its unparse prints "\\", the params, " -> " and the body.